The app now sets CrashSight_appId, so CrashSight owns the crash-logging action names and the Firebase module should no longer claim setCustomCrashLog as available. Firebase work may also finish on the main looper, so this test should only check results once that work has run. The Firebase tests need to agree with the app's current configuration, or they give false failures and hide real ones.

Today the test helper `action` calls FirebaseManager.action and returns at once. `actionAvailableKnowsOnlyFirebaseNames` asserts "true" for both setCustomCrashLog and checkPrediction, and treats only ironSourceInit as unknown, both through actionAvailable and through a bogus action name. With CrashSight_appId now set, the crash names belong to CrashSight, so asking this module about setCustomCrashLog should throw, like any name it does not own. checkPrediction remains a Firebase name and still answers "true". The other related tests now idle the main looper after login calls, so posted work probably runs later and this helper should wait for it too.

My plan is to make the helper idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle() after the call and before returning. That way every test that goes through `action` sees posted work done, and I don't have to add idle calls test by test. For the availability test I'll turn the single-name loop into a table of (action, asked name) pairs: actionAvailable with setCustomCrashLog, actionAvailable with ironSourceInit, and nope with ironSourceInit. Each pair must throw, and the fail message should include both strings so a failure shows which pair slipped through. A short comment in the test should explain why the crash names are expected to be rejected here.